The sound calls in the explosion procedures cast the looked-up sound event to `SoundEvent` even though the registry lookup already returns that type. The casts and the import they need are clutter. Strip the redundant casts so these procedures read cleanly and behave exactly as before.

Right now `MinatoreMaestroTNTprocedure.execute` plays the explode sound through `_level.m_5594_` and passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.explode"))`. The value is probably already typed as `SoundEvent`, so the cast adds nothing, and the import of `net.minecraft.sounds.SoundEvent` exists only to support that cast. I'll drop the cast, and the import with it, once I confirm nothing else in the file uses `SoundEvent`. Volume 4, pitch 0.7f and `SoundSource.BLOCKS` stay as they are. The block-scanning loop further down is not touched, so its cost does not change.

The same pattern occurs in the other procedures, and I'll clean those in the same pass. There I also drop no-op casts such as `(int) (4000)` in loop bounds and `(float) 3` arguments where an int literal widens on its own. No test is needed beyond a compile check and the sound still playing in game. A lookup miss returning null behaves the same with or without the cast.